The menu popup class no longer compiles: its base popup class cannot be resolved, and the line that passes the menu type to the menu layout is rejected. This blocks the build now that the IM screens are being wired back in. The popup should compile and keep its current menu styling.

MenuPopup extends CommonPopupWindow but does not import it. That base class lives in com.syvanix.oa.utils, a different package from this one, so Kotlin cannot resolve the supertype. The other error comes from setType. It writes mMenuLayout.type = type in Kotlin property syntax. Kotlin only turns Java accessors into a property when there is a getter, and the layout probably offers only setType with no getType. Rather than add a getter to the layout class just to allow the assignment, I will import the base class and call mMenuLayout.setType(type) directly. The call does the same thing, so the popup behaves as before.

The rest of setType stays as it is. When type is 0 it still casts the RecyclerView's layout params to LinearLayout.LayoutParams and sets a 10dp top margin. That cast still relies on the list's parent being a LinearLayout. A quick check should confirm three things: the module compiles, setType(0) passes the type through to the layout and applies the margin, and other types leave the margin unchanged.